The group-buy goods list crashes when a goods item arrives without price data. The adapter reads the group price from the price object before it checks whether that object exists. Items with no price info should still render without crashing. In that case they should show no price and no struck-through original price, rather than taking down the whole list.

In `convert`, the adapter sets `tv_price` by calling `item.getGoodsPriceDTO().getShowGroupPrice()` right after the name. A few lines later it fetches the same DTO into `dto` and checks `dto!=null`. That check comes too late, because a null DTO has already thrown on the price line. The fix is to move the group-price read inside the existing null branch, using `dto` directly. I'd rather use the guard the code already has than add a second inline null check or a ternary on the price line. That keeps all DTO reads in one place.

Views are recycled, so a row without a DTO could still show a previous item's price and struck original price. Leaving them untouched in the null case isn't enough. I'll add an else branch that sets `tv_price` to an empty string and hides `tv_original_price`. The non-null branch still decides the original price's visibility and strike-through as before. `getMallGoodsImg().getUrl()` further down has the same null risk, but that's a separate concern and probably needs a look too.

A test should bind an item whose DTO is null and check that it doesn't crash, that the price is empty, and that the original price is gone. It should also bind a priced item first and then a null one into the same holder, and confirm nothing stale remains.